The window classes spell the "no maximum size" setting for their controls as the raw number 2147483647, and some use the hex form 0x7FFFFFFF. A reader has to recognise the number, and several places carry comments only to explain it. The weaning window (GWDFFEN_SEVRAGE) is one of these: every control in it repeats the literal. The aim is for each of these calls to say plainly that the maximum is the largest int value, in the same way across all windows. Nothing about sizing or behaviour should change.

In GWDFFEN_SEVRAGE each control's setup block calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). This happens eleven times, on buttons, combos, edit fields with input masks, and a date field. One block already carries the comment "Integer.MAX_VALUE in both dimensions, so the size has no upper bound", and the code below it still uses the bare digits. The setting itself is correct: the controls should have no upper size limit. The trouble is that the intent only comes through to someone who knows the number, or to someone who finds the one comment.

The fix is to write Integer.MAX_VALUE in place of the literal, in both arguments of every setTailleMax call in this class. I'm choosing the JDK constant over a project-level named constant on a base class, such as one on WDFenetre. The standard constant says exactly what the number is, needs no import, and adds nothing to the framework classes the windows extend. A shared constant would also drag in a decision about where it lives, and that decision isn't needed to fix readability. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled value passed to setTailleMax is identical and no runtime behaviour can change. That removes the usual risk in a tidy-up like this.

For the one block with a comment, I keep the comment. After the replacement it reads even better, because the code now names the constant the comment mentions. In other windows the comments exist only to translate the literal, along the lines of "2147483647 is Integer.MAX_VALUE". Those turn redundant and should be cut back to the part that still says something useful. In GWDFFEN_SUIVI_GLOBAL_REPRODUCTEUR, GWDFFEN_MENU_STATISTIQUES and GWDFFEN_MENU_VENTES, that useful part is the note that the window itself stops at 20000.

Edge cases are few. I only touch setTailleMax. The setTailleMin(0, 0) calls, the altitudes, and the anchoring values in setAncrageInitial stay as they are, since none of them is the max-int literal. Some windows write the anchoring values as 0x3e8 and 0x1f4, and others cast the first anchoring argument to byte; those are out of scope. I also need to catch the hex spelling. GWDFFEN_MENU_CHARGES uses 0x7fffffff in lowercase, GWDFFEN_MENU_STATISTIQUES uses 0x7FFFFFFF, and both mean the same value. A search for only the decimal form would leave those behind. The argument spacing differs too: some files write "( 2147483647 , 2147483647 )". Matching on the number rather than on the whole call text keeps a replacement from skipping a variant.

The change spans many window classes besides this one, including GWDFFEN_MODIF_CATEGORIE, GWDFFEN_CATEGORIES, GWDFFEN_MENU_VENTES and others. I'll sweep the whole project for both spellings of the literal so no window is left inconsistent. After that, no setTailleMax call should contain a raw max-int number. Some other call might take 2147483647 as a real count rather than as "unbounded"; that probably still deserves a quick look before I decide whether it falls under the same change.

There is no behaviour to test beyond what the compiler guarantees. What matters is that the project still builds, and that each window lays out and resizes exactly as before. A search afterwards for 2147483647 and 0x7fffffff, ignoring case, in setTailleMax arguments should come back empty, and that check pins the result down.